The freight details screen shows the poster's contact phones to anyone who opens a listing from the message board, including visitors who are not signed in. Phone numbers should only be shown to signed-in members. A guest should see the phone cards hidden and a short message telling them to sign in to view the phone. A signed-in member with a current membership should keep seeing the route, category and contact phones exactly as today. This protects posters' contact details and gives guests a reason to sign in.

Today the only listing-row test, aRowOpensTheDetailsWithTheContactPhones, posts a route, opens MsgboardActivity2, clicks the first row, follows the started intent into FreightDetailsActivity and checks the route text and phones. Nobody is signed in at that point, so the test effectively asserts that guests get the phones, which is the behaviour I want to stop. The details screen itself probably needs to check the session before filling freight_details_mobile_card and freight_details_mobile_card1. When there is no member it should hide both and put the post_login_to_view_phone text into freight_details_cell_card_help. That logic lives outside this test file and still needs a look.

On the test side, there are now two scenarios that share the same board-click-and-open sequence. I'm pulling that into a private openFirstRow helper instead of copying it, so each test only differs in its setup. The guest test posts a route, opens the row, and asserts both mobile cards are GONE and the help text matches the sign-in string. The member test first gives owner a membership running from now to about thirty days ahead. It then signs in through a SignedIn test-support helper as consignor1, which is probably the owner's account. After that it runs the existing route and phone assertions unchanged.

I give the membership an explicit future end date so the test stays valid whenever it runs and doesn't depend on any default expiry. The case I'm not covering is a signed-in user whose membership has expired. The test should pin down three things: guests see both cards hidden, guests see the exact prompt string, and a current member still gets the full details.